After a scene list is parsed, the fixed scene names "01" to "16" are stored under a key that the code looking up scene names probably does not read, so those slot names may go missing. They should be stored under the key that lookups use.

Today prepareSceneNames splits the fixed string "01" through "16" into a list. On every parse it appends a copy to getSceneNamesByGateway() on the thread's Devices instance, keyed by Scene.GATEWAY_KEY, and then sets idFormat to "00". The consumers of that map probably key it by Group.counter now, so the entry sits under a key nobody reads. The fix is to key the append by Group.counter and to update the comment, which names the key. The name Group.counter is unclear for a map key, and I still need to check that it holds the value the readers expect at parse time.

The names and the format stay the same. Because the append runs on every parse, a test should check that repeated parses leave exactly one list of sixteen names under Group.counter. It should also check that lookups through Devices.getInstanceForThread(gatewayId) return that list.